Loggers across the app come from many differently named factories, each with its own call style: create, getLogger, get. This makes logger setup inconsistent and hard to follow. Every class, PlatformServices included, should obtain its logger from one shared factory with one call form.

PlatformServices gets its logger from app.core.log.LoggerFactory through INSTANCE.create(PlatformServices.class, null). Other classes use other entry points: LogFactory.create, a static LoggerFactory.getLogger, Loggers.get, LoggerProvider.INSTANCE.getLogger, and one LoggerFactory.create that takes an instance instead of a class. The core.logging.LoggerFactory singleton is meant to replace all of these. Its getLogger(Class, String) tags the logger with the class's simple name when the tag is null, so I move every caller onto LoggerFactory.INSTANCE.getLogger(X.class, null). I keep the null-tag form rather than adding a one-argument overload, because it matches the signature some callers already use.

For this file the work is only the import and the method name. The field stays public final and the argument stays null. Other files also need call sites updated: some switch from short logging methods to longer names, for example d to debug and p to errorCause. The old factories probably have other callers that still need a look before they are removed. A test should check that a null tag gives the simple class name and that a non-null tag is used unchanged.